Many view models still cast the API's user object to `ApiRequestsUserGaltalor?` before every request, including `loadSiteDevices` in the device-name view model. The casts are noisy, need extra imports, and would throw if `user` ever held a different non-null type. Requests should use the user object directly, with unchanged behaviour when no user is present.

Today `loadSiteDevices` gets the current site and the Galtalor API, then casts `galtalorApi.user` with `as ApiRequestsUserGaltalor?` before calling `siteDevices(site.siteId)`. The rest of the chain then flat-maps through `ActionFunction` and `DeviceNameFunction`. The cast looks redundant: `user` probably already exposes `siteDevices` with the right type, so I would confirm its declared type first. A nullable cast like this does not return null for a wrong type. It throws if `user` is non-null but of another type, and one sibling view model carries a comment warning about exactly that.

The fix is to call `galtalorApi.user?.let` directly and drop the now-unused import. A null user still short-circuits the same way. I won't add a safe cast (`as?`) instead, because that would quietly hide a type mismatch rather than remove the need for the cast. The same cleanup applies to the other view models that use this pattern. In `checkIfNoDiag` the null check becomes plain, while the body still casts. A test should check two things: with no user, `loadSiteDevices` issues no request, and with a user, `siteDevices` is called with the current site's id.